When a game user id is set, the push registration check in GspMetaHive reads the GCM registration id twice, once for the condition and again later inside a background thread. The thread could send a different or empty id from the one that was checked. The id that is checked should be the one sent to the server, and the logic should be simpler to follow.

Right now setGameUserId stores the id, then checks in one compound condition that it is non-empty, that GCMRegistrar.isRegisteredOnServer is false, and that GCMRegistrar.getRegistrationId returns something non-empty. It then starts a thread that calls getRegistrationId a second time when it runs ServerUtilities.register. The registration id can change between the check and the moment the thread runs, so the empty check does not cover the value that is actually sent. Also, the activity context is looked up even when gameUserId is empty.

I will return early when gameUserId is empty, before touching the context. I will read the registration id once into a final local, test that local, and pass it to the thread, so the value checked is the value registered. I am not making the isRegisteredOnServer check atomic with the register call. A test should confirm that an empty user id still gets stored and causes no registration. It should also confirm that the id passed to register is the one read when the check was made.